The settings dialog for simulated-click recordings is hard to read and maintain. Every view lookup goes through a one-letter resource helper whose name says nothing about what it does. The text-watcher callbacks use meaningless parameter names like p0…p3, even though Android documents them as s, start, before/count and after. The dismiss override also uses a cryptic parameter name. Please make this code readable: view lookups should use a helper whose name says it finds a view by resource name, and overridden callbacks should use the framework's parameter names. Behaviour must not change at all.

Right now `initViews` in SimulateClickSettingDialog looks up every widget with `r("gamehelper_simulate_click_setting_...", view)` from ResourceLoader and then casts most results to FrameLayout, TextView or EditText. Someone reading the dialog for the first time cannot tell from `r` whether it returns a resource id, a string or a view. You only learn that from the casts. The helper is probably used in other dialogs too, so a clearer name would help well beyond this file.

The plan is to use a ResourceLoader helper called `findView` instead of `r`. That helper probably comes from renaming `r` in ResourceLoader. I still need to check that its signature is the same, taking a name and a root view and returning a View, so that every existing cast and call such as `show()`, `hide()` and `setOnClick` still compiles unchanged. In this file the `r` import goes and a `findView` import takes its place, and each lookup keeps exactly the same resource name string. I considered keeping `r` as a deprecated alias next to the new name. I chose not to: two names for one lookup just invites more uses of the opaque one. So any other callers of `r` in the project need to be updated at the same time. I'll search for them and not assume this dialog is the only one.

The other readability problem is the TextWatcher overrides. The loop-count, gap-time, hour, minute and second editors all declare `p0, p1, p2, p3`. I'll rename them to the names Android documents. `beforeTextChanged` becomes `s, start, count, after`, `onTextChanged` becomes `s, start, before, count`, and `afterTextChanged` becomes `s`. The order of `before` and `count` differs between the two callbacks, so I need to keep it exact or the names will mislead the next reader. Only `s` is used in the bodies. The integer parameters are never read, so renaming them cannot change any behaviour. NameWatcher uses the same `p0` style and gets the same treatment, so that the name counter and the other editors read alike. `onDismiss(di)` becomes `onDismiss(dialog)`, matching the DialogFragment signature, and it is still passed straight to `super.onDismiss`.

Overriding in Kotlin allows different parameter names, and the compiler does not warn when they differ from a Java supertype such as TextWatcher or DialogFragment. Nothing in the bodies changes. The loop count still parses with `toInt()`, the gap time with `toLong()`, and `clampInput` keeps its limits: 999 for the loop count, 86400000 for the gap, 23 or 99 for the hour depending on `runType`, and 59 for minutes and seconds. Focus still jumps from hour to minute, and from minute to second, once two characters are typed. The `saved == false` check that restores `backupRecord` on dismiss stays as it is.

I need to watch two edge cases. Inside the `apply` blocks in these watchers, `this` is the String, so renaming `p0` to `s` must not shadow anything those blocks use. They only call `isNotEmpty()`, `toInt()` and `toLong()` on the receiver, so they are fine. The other case is resource names. A typo introduced while retyping the lookup lines would only fail at runtime as a failed lookup, so I'll keep each string exactly as it is.

Since this is meant to change nothing, a test should pin down that every widget in the dialog still resolves when it opens. It should also check that typing into each field updates RecordHolder.record the same way as before, that clamping still applies, and that dismissing without saving restores the backup record.